After a successful email login, the app still opens the old talk list screen. The app's entry point is now the main screen, so a fresh login should land there as well, the same place the start screen sends users.

Today LoginFragment, once the email login succeeds and the credentials and email are stored, turns on auto-auth with mApp.setAutoAuth(true) and then starts TalkListActivity. StartActivity is being moved to open MainActivity, passing App.EXTRA_TAB and App.EXTRA_FIRST. If login keeps pointing at TalkListActivity, a user who logs in lands on a different screen than one who launches the app already signed in. So I retarget this intent to MainActivity and swap the import to match. The auto-auth ordering and the error dialog for a failed mail login stay as they are.

StartActivity passes a tab and a first-launch flag, but this login path never passed extras. So I don't add them here. MainActivity probably falls back to a default tab when the extra is missing, and I still need to check that.

I should also look for other callers that still reference TalkListActivity. A test should check that a successful login starts MainActivity and that auto-auth is set before it does.